Teehub still depends on the external okmarcolib library for shared pieces such as the base list fragment, UI padding helpers and the base view model. These should live in the app's own common package, so the app no longer relies on that separate library and its shared base code can be maintained in one place.

This tumblr-package fragment imports BaseListFragment, the rightPaddingDip extension and BaseViewModel from com.zenveria.okmarcolib. The same classes are moving into com.zenveria.teehub.common under matching subpackages (fragment, ui, viewmodel). For this file, the fix is to repoint those three imports. The type names and call sites stay the same, so nothing else in the file should need to change, provided the moved classes keep their signatures. I'm not using typealiases or a compatibility shim. The old package is being retired across the app, so leaving aliases would only prolong the dependency.

Many other files need the same swap, including the likes page, the dashboards, and the Teehub dashboard base fragment, whose binding class is now referenced from com.zenveria.teehub.databinding. I still need to check that rightPaddingDip keeps its receiver and units after the move. Compiling the whole app is the real test. After that, the tumblr dashboard should open and show its list exactly as before.